Searching the unit list can leave the adapter's visible list changed on a background thread before the list view is told about it, which risks inconsistent display or crashes mid-scroll. The visible list should only change when the filtered results are published on the main thread.

Today `performFiltering` in `UnitAdapter` runs on the filter's worker thread. It assigns the `filteredUnits` field directly, either to `units` for an empty query or to a freshly built list, and then hands that same field to `FilterResults`. The RecyclerView probably reads `filteredUnits` on the main thread through `getItemCount` and binding. So it can see a new size before any notify call. That mismatch is the kind of thing that makes RecyclerView report inconsistencies. I'm not making the field volatile or adding locks, because that doesn't fix the ordering problem. The data would still change before the notification.

Instead I'll build the result in a local `matches` list and return only that. This leaves `publishResults` as the single writer, which I still need to confirm assigns `filteredUnits` before notifying. The empty-query case still returns the `units` reference itself, not a copy, and the matching logic stays as it is. The same pattern exists in the other adapters, including the recent purchase, suggestion, order compact, order, favorite, order detail and checkout item ones, so they get the same treatment. A test should check that `filteredUnits` is unchanged after `performFiltering` alone and reflects the matches only after `publishResults`.